When I edit a document (or another non-picture resource) from the network resource list, the description field is often empty, even when the resource already has a saved description. Saving after changing only the name can then clear that description. Every resource type should open with its saved description, as pictures already do, and a name-only edit should keep it.

Right now only PictureInfoEditActivity queries the resource's info. After it builds its image grid, it sends a SupportRequester call to ServerUrls.getResInfoQueryByIdUrl() with uid and resid, under REQUEST_INFO. The base ResInfoEditActivity fills descEdit only from the "resDesc" intent extra or from resShowEntity.getSummary(). For documents and other non-picture types, that value can be empty, so the saved description never reaches the form and the save request goes out without it.

I'm moving the query into ResInfoEditActivity.onCreate so every subclass runs it. The base uiCallBack handles REQUEST_INFO: it fills descEdit by type, using getDocDesc for type 11, getMusicdesc for 13, and getAppdesc otherwise. It only does this while the field is still empty, so a description from the intent or one the user has typed is not overwritten. Once the base class sends the request, the picture subclass must stop sending its own, or there would be two identical calls. So I'm removing that call and its now-unused imports (ServerUrls, SupportRequester, ArrayList). The picture activity's own REQUEST_INFO handling for its images still needs a look, to check it matches the base request code.

The test should open a document's edit form, assert that the saved description shows, change only the name, and check the description survives. It should then repeat the check for a picture.